On the reminder settings screen, the binding's issuer, reminder-date and send-reminder layout fields point to the wrong rows. Code that shows, hides or fills the reminder-days row or the sent-date row ends up changing some other row. Each field should refer to the row it actually controls.

In the ReminderSettingsBinding constructor each layout field gets the view of the same name: issuerLayout is llIssuer, reminderDateLayout is llReminderDate, and sendReminderLayout is llSendReminder. Those names match the ids but not the rows' contents. The reminder-days row, which holds the days text, is the one callers reach through issuerLayout. The sent-date row, which holds the date and its mark, is the one they reach through reminderDateLayout. So any visibility toggle or lookup goes through the wrong field and hits a neighbouring row. The fix is to rotate the three assignments so issuerLayout takes llReminderDate, reminderDateLayout takes llSendReminder, and sendReminderLayout takes llIssuer. I'll add a short comment saying which row holds what.

Renaming the fields would mean changing every caller, and I'd rather keep the field names and fix only the mapping. The other fields stay as they are: doneImage, checkStatusLayout, and reminderSpinner, which is still a TextView from slot 6. The subclass and its slot indices still need a look, because the parameter order must line up with the views passed in. A test should inflate the binding and check that each of the three fields contains the expected child views.